The click dispatcher sends three action codes to the wrong handlers. Code 2 saves to notes instead of cancelling a recall, code 3 runs a generic list action instead of replying, and code 34 opens a context action instead of saving to notes. Users get the wrong behaviour from these menu and item clicks, so each code needs to reach its intended action.

In ClickDispatcher's switch, case 2 builds a SaveToNotesClickListener, case 3 builds a ChatListMessageAction from the list view and chat information, and case 34 builds a MessageContextAction. These do not match the actions the codes stand for. Code 2 should cancel a recall, code 3 should reply, and code 34 should save to notes. So the wiring is shifted, and save-to-notes sits on the wrong code.

I'll point case 2 at CancelRecallClickListener and case 3 at ReplyClickListener, and move SaveToNotesClickListener to case 34. I keep the constructor arguments each case already passes: context and chat information for 2 and 34, the chat list view and chat information for 3. That means the reply listener has to accept the list view. It is probably worth checking that nothing else relied on the old classes at these codes. A test should dispatch codes 2, 3 and 34 and assert which listener type each one builds, and confirm that neighbouring cases such as 1, 4 and 35 are unchanged.